Reading the current time is spread across several differently named helpers: ClientClock.nowMillisAdjusted in the string decoder, and TimeSource.time and TimeSource.timestamp elsewhere. Each caller should get the adjusted clock from one place under one name, so that timeouts, press times and seeding all read the same clock and are easy to follow.

StringDecoder reads ClientClock.nowMillisAdjusted(1276603461) in three places. In readAvailable and pollRead it compares that value against the decoded deadline and fails once it is passed. In the constructor it sets deadline to now plus 30000 milliseconds, encoded with a multiplier. Nearby code reads the same kind of clock through TimeSource under other names. I am consolidating on TimeSource.nowMillisAdjusted with the same argument. Keeping a second clock class alive would leave two sources of "now", and a deadline set by one clock could then be checked against the other.

This is a pure rename of the call target. The 30000L offset, both multipliers and the comparison direction stay as they are, so timeout behaviour should not change. The static scratchBuffer that other code reads from ClientClock also has to move to TimeSource. MouseHandler and RandomSeedSource switch to the same method. A test should pin down that a decoder built at time t stops reading only once the adjusted clock is past t plus 30000 ms.